Argument selections across the GraphQL operation files construct CompiledArgument through a five-argument form, passing a bare mask value of 4 and a trailing null. These should use the plain three-argument constructor (name, value, isKey), so the binding between each argument and its operation variable reads clearly and consistently everywhere.

Right now SendInvitationSelections builds its "input" argument from CompiledVariable("input") with false, then 4 and null, split across two lines. The 4 and null look like a defaults mask and marker. They say nothing about the binding, and they tie the caller to how the constructor happens to take defaults rather than to its real parameters. The argument name and the variable name stay as they are, because the comment warns that renaming either one breaks the binding. The only change is the call shape: name, variable, false.

The same pattern appears in RemoveFriend, RejectInvitation, ReportPlayer, NgpPlayersWithPresence, SubmitStatValues, ArtworkParams and SignupNavigateBack, plus probably other files, so all of them move together. I still need to confirm that the three-argument constructor exists on CompiledArgument. I also need to check that its remaining default gives the same argument as the old call, which it probably does. A test should assert that the compiled selections still carry argument "input" bound to variable "input", with isKey false.